The feedback screen's view setup has leftover clutter. It looks up the main container into a local that is never used, keeps an import that only that local needs, and casts findViewById results to TextView when the generic return type already fits. Tidy this up without changing behaviour, so the code reads cleaner and lint stops flagging it.

In FeedbackFragment's view setup, the code looks up ViewIds.feedbackMain into a local LinearLayout called main. Nothing later in the method seems to read it, so I'll confirm that before dropping it. The emailButton and countText lookups also carry explicit (TextView) casts. With the generic findViewById, the type is inferred from the field, so the casts add nothing. The contactEdit and submitButton lookups just above already assign with no cast. Removing the unused local also leaves the android.widget.LinearLayout import unused, so it has to go too. EditText and TextView are still used and stay.

I'm keeping this to cleanup rather than restructuring the view binding. Other fragments, ProFragment and DeviceIdFragment, are getting the same cast removal, and I want the code to stay consistent across them. Removing the local doesn't change layout behaviour, because the lookup had no side effects. No new test is needed. The screen should still inflate, the toolbar title should still be set, and the email and count views should bind as before.